The confirmation screen builds its own connection-error popup in two places, the failed-response branch and the network-failure callback, with the same title and message strings both times. This duplicates logic the login flow probably already has. The screen should show the same connection-error dialog the login screen uses, so the two stay consistent and the error display is defined in one place.

Today, when the confirmation request comes back unsuccessful in the non-error-body branch, or when the call fails outright and is not cancelled, ConfirmationActivity hides the progress bar and builds a SweetAlertDialog of ERROR_TYPE. Its title and content come from confirm_dialog_connexion_error_title and confirm_dialog_connexion_error_message. The same block appears twice. I plan to replace both copies with a call to LoginActivity.showConnexionError, passing ConfirmationActivity.this as the context. Once I do that, this file no longer uses SweetAlertDialog, so its import goes too.

I still need to check that showConnexionError exists as a public static method on LoginActivity and takes a Context or Activity. I also need to confirm which strings it uses, since the login side may show different wording from the confirm_dialog strings. If those confirm_dialog strings become unused I may remove them. Hiding the progress bar and the early return for cancelled calls stay as they are. A manual check should confirm that both the failed-response path and the onFailure path still hide the spinner and show the shared dialog.